The sampling knob on EventLog has the wrong name. It is called maxEntries and set through setMaxEntries, but it does not cap how many entries are kept. It is a per-thousand chance that canLog lets an event through. Callers reading the name expect a size limit and tune it wrongly. The name should say what it does.

Today EventLog holds a static maxEntries, default 10, which setMaxEntries clamps to 0..1000. Its only use is in canLog. There it is compared against Math.abs(random.nextInt()) % 1000, alongside activeCount < 4. So it acts as a logging probability out of 1000, not as an entry count. The pending buffer is sized by EVENT_BUFFER and has nothing to do with it. I am renaming the field and setter to logChance and setLogChance. This matches TimedCache, which is getting the same kind of rename from threshold to probeChance in this batch. The clamping, the default and the comparison all stay exactly as they are, so behaviour is unchanged.

The one caller I know of is GmailMidlet, which parses a property and passes it in. It has to switch to the new setter in the same change. Anything else calling setMaxEntries probably needs a look too. A test should pin down that values below 0 and above 1000 are clamped, and that 0 means canLog returns true only when Math.abs(random.nextInt()) comes out negative.